The Audio611818 playlist manager service is hard to read. It spells out the support-library LocalBroadcastManager by its full package name in several places. Its static getTag() method really returns the prefix shared by every action and broadcast name, so callers are misled about what they get. The cancel path in playlist expansion also carries a pointless assignment. Tidy this up with no change in behaviour, to match the sibling playlist managers being cleaned up alongside it.

At present the service writes android.support.v4.content.LocalBroadcastManager out in full, both for the _broadcaster field and in onCreate. I can import that class and use the short name. The static getTag() returns the package-qualified string ending in a dot, and its own comment calls it the prefix of the action names. I'm renaming it getActionPrefix so that callers such as Audio611818.getPlaylistManagerPrefix say what they mean. Keeping the old name as a deprecated alias would only keep the confusion going. Instead I'll update every caller and search the rest of the project for other getTag() uses on this class, since a missed one breaks the build rather than changing behaviour.

In the expansion branch, when _cancelled is set, the code sets CANCELLED_EXPANDING, broadcasts an error with playlist.id, then assigns null to the local playlist just before returning. That assignment does nothing, so I'm removing it. The status and the error broadcast stay as they are. A test should check that the returned prefix string is unchanged and that a cancelled expansion still broadcasts the error for the right playlist id.